The ChatActivity listener classes begin each callback with the same boilerplate. They copy the held activity into a local named `this$0`, read `ChatActivity.isActionMode` into a local that is never used, and run a not-null check on a field that the class itself owns. This makes handlers such as the select-all checkbox listener hard to read and adds noise to every callback. I want these handlers to work directly with their `chatActivity` field. Select-all and deselect-all, delete, finish and the menu should all keep behaving exactly as they do today.

Today `onCheckedChanged` in ChatSelectAllListener starts by assigning `this.chatActivity` to a local `this$0`. It then reads the static `ChatActivity.isActionMode` into a local that nothing uses, and calls `Intrinsics.checkNotNullParameter` on `this$0`. After this preamble it walks `deletedUserArr` in both branches, setting `isMediaSelected` to 1 when checked and to 0 when unchecked, and logs each index. It then fetches `deletedUserAdapter`, and if either field is null it throws `throwUninitializedPropertyAccessException`. None of that logic depends on the preamble. The alias only renames the field, and the `isActionMode` read has no effect beyond loading the static.

The cleanup is to drop the three preamble lines and refer to `chatActivity` wherever `this$0` appeared. I am deliberately not restructuring the odd `while (true)` loops or the repeated null checks on `deletedUserArr`. Rewriting them into a simple for-loop is tempting, but it risks changing how the null-field and adapter-null paths behave. Keeping this step a pure rename makes it easy to verify. The one behavioural difference is the not-null check. If `chatActivity` were ever null, the failure would now be a NullPointerException on first field access instead of the explicit Intrinsics check. That assumes the field is only set from a non-null activity at construction, which probably holds but is worth confirming.

The same pattern exists in the sibling listeners, so I am applying it across them for consistency. That covers ChatDeleteConfirmListener, ChatFinishListener, ChatMenuListener and ChatDeleteDialogListener, along with the `chatActivity_` alias in DeleteRecordsCoroutine. Where a class no longer uses `Intrinsics`, its import goes too. A test should check that toggling the select-all checkbox on and off sets every entry's `isMediaSelected` to 1 and then to 0. It should also check that the deletion flow still removes only the selected items.